The memory-clean screen tests have become long and repetitive. Each test wires up its own white-list entries, memory level, started-activity checks and app labels by hand, and the helper for reading the details-page intent sits privately in one class while the other screen tests repeat the same shadow calls. Worse, returning from the settings page is handled with a fixed sleep, so the checks that follow can race the background refresh. I want these tests short and readable, sharing one set of helpers, and waiting on the state they actually assert rather than on the clock, with the same behaviour still covered.

Today `BackAppActivityTest` sets memory use to 50 in `setUp` and overrides it in individual tests. It saves `WhiteAppBean`s inline, passes a display label to nearly every `Apps.run` call, and keeps a private `nextDetailsPackage` that reads the next started activity and checks it is `InstalledAppDetails`. `comeBack` pauses and resumes the controller, sleeps 50 ms, then calls `waitFor(() -> true)`, which waits for nothing. Each caller then adds its own `waitFor` on the package list, and one caller adds none at all: the "still running, stays" check asserts straight after `comeBack`. Under a slow refresh that check can pass vacuously or fail at random.

The fix for the race is to make `comeBack` take the expected list size and wait until the adapter count equals it. Every return from settings in these tests has a known outcome: one row, or two, or none. Pinning the size both removes the sleep and turns the wait into an assertion of its own. A plain `waitFor(() -> true)` would look like a barrier but guarantees nothing.

Folding memory level and white-listed packages into `start(int memoryInUse, String... white)` sets up each test's preconditions in one call and makes the memory level visible where it matters. The 95 % case is the only one that expects the high-memory tip. The other tests pass 50, and the clean test now asserts that no tip button exists at that level. That also covers one thing the separate empty-screen test checked. I am dropping that test, because the clean test already ends with an empty list and checks that the `empty_tip` stub has been inflated. That test also asserted a null adapter on a fresh start, and that check goes with it.

For the started-activity checks I want shared helpers in `Apps`, since `SuggestDealActivityTest` needs the same "next started intent" read. The helpers are `nextStarted` for the next started intent, `nextDetails` for the package on a details-page intent, and `awaitStarted` for activities launched after a delay, such as the guide screens. With those, the guide assertions compare by class-name suffix, and this test no longer needs to import `MemoryCleanGuideActivity` or `SuggestDealActivity`. The labels passed to `run` go away too. `Apps.run` then probably derives the label from the package name, so the floating window text becomes "正在关闭：COM.A" and "正在关闭：COM.C". I need to check what `Apps.run` actually produces before I pin those strings. The `PSS_KB` map moving up to `Apps` is part of the same cleanup.

Smaller tidying: the home-event collector becomes an int counter, since only the count is asserted. The `ShadowApplication` is held in a field instead of being fetched repeatedly. `packages()` returns the joined string that every assertion compares against. The four tip texts are checked in a loop, which now covers row 1 as well. The white-listed row is clicked through the checkbox's parent. I drop a few visibility assertions that said nothing the rest of the test did not: the clean button and the tip layout below Android 6, and the checkbox with accessibility on. I also stop destroying the window service controller explicitly.

The tests should still pin down the following. Rows are ordered largest first, with the white-listed app included but unchecked. The tip counts only the big and the auto-start apps. The home watcher is unregistered on destroy. A stopped app leaves the list and is recorded in `CloseAppBean`, while a running one stays. Below SDK 23 the accessibility settings open, followed by their guide. The one-key close walks the checked apps in order, skips the white-listed one, and closes the window at the end.